Several merged-lambda classes are built on project-local helper types: a custom lambda base class, a custom three-argument function type, and a custom value-holder ref. The Kotlin standard library already supplies these. Because of the duplicates, these classes cannot work directly with ordinary Kotlin callbacks, and callers have to adapt between two parallel hierarchies. The local helpers should be replaced everywhere with the standard Kotlin lambda base, three-argument function interface and object ref, so these classes interoperate with normal Kotlin function values. Behaviour must not change otherwise.

Right now AsS26S0301000_8 extends the local LambdaBase, implements Function1, and takes a local TriArgFunction in its AssemHost4 constructor. It stores that function in dialogTarget. In invoke$lambda$5$lambda$4 it casts dialogTarget back to TriArgFunction before calling FragmentTransactor.apply, and onDismiss runs only after that call returns. The class already relies on kotlin.jvm.functions for Function0 and Function1, so the local three-argument type is the odd one out. Any Kotlin Function3 handed in from elsewhere will not match its parameter or its cast.

I will point the superclass at kotlin.jvm.internal.Lambda, still passing arity 1 through super(1). I will retype the constructor parameter and the cast to Function3. Keeping the merged-class shape (kind, context, dialogTarget, onDismiss) is deliberate. Adding wrapper adapters around the old types would leave two hierarchies in place, and that duplication is the actual problem. The casts depend on constructor pairing: kind 0 expects the Context constructor, and kind 1 expects the AssemHost4 constructor. That stays unchanged. Only the type named in the cast moves. FragmentTransactor.apply probably still declares the old TriArgFunction parameter, so its signature needs a look and likely has to change as well.

The sibling classes need the same swap. AsS72S0400000_2, RechargeInputActionLambda and AsS9S0310000_1 move to Lambda and Function3, and ValueRef becomes Ref.ObjectRef in AsS72S0400000_2. After that, remaining references to the local types need a search, and any leftover can then be deleted. A test should build kind 1 with a real Kotlin Function3 and confirm FragmentTransactor receives it. It should also confirm that onDismiss fires afterwards when non-null and is skipped when null.